The ad message handlers name their AdSession or AdController field inconsistently, using "listener" in the dial handler and "callbacks" or "listener" elsewhere. The field should be named after what it holds, and named the same way across handlers, so readers aren't misled into thinking it is a plain listener interface.

DialHandler holds an AdSession in a public final field called listener, takes it as a constructor parameter of the same name, and on a successful dial calls onClick and then onLeaveApplication on it, each with the ad_session_id read from data. Those calls come only after the success reply has been sent. On failure it shows a toast and fires no callbacks. The name listener hides that this is the session object itself. The sibling SMS handler calls its copy callbacks, and the reward dispatcher calls its AdController listener. I'm renaming the field and parameter to session here, session in the SMS handler, and controller in the reward dispatcher, so that each field states its type's role.

This is a pure rename, so the order of calls, the reply-before-callbacks sequence and the failure path all stay the same. The field is public, so anything outside this class that reads listener directly needs a look and an update, probably by searching the whole project for the old names. The behaviour needs no new test. The existing handler tests should still pass, and they should still pin down that onClick fires before onLeaveApplication only on success.